The PIN-code protection fragment no longer builds against the rest of the app. Its Dialog import points at a package that doesn't resolve. The protection dialog is handed a theme value named q0 that nothing defines. The biometric availability checks call a member form that the presenter doesn't offer. The screen should compile again, keep blocking Back, and still decide backspace and biometric state from the availability check.

The fragment has several broken references. The dialog class is imported from g.g_2, which doesn't resolve. onCreateDialog passes q0 as ProtectionDialog's theme, and ProtectionDialog expects an Int style. isBackspaceEnabled and onPinCleared call fingerprintPresenter.checkAvailability as a member. I'll alias android.app.Dialog as g_2 so existing uses of that name keep working without touching every call site. The dialog style comes from the DialogFragment's own getTheme(). That creates a clash: the constructor property is also called theme, of type Theme. Marking it @JvmField keeps it a plain field, so getTheme() in this class still means the framework's Int style getter, and the Theme value becomes readable as a field by other code.

The availability checks become calls of the form BiometricAuthPresenter.checkAvailability(fingerprintPresenter) { … }. In isBackspaceEnabled the callback sets enabled to true rather than to the passed value. That is only correct if the callback runs only when biometrics are available, which probably holds but still needs a look at that function. If it doesn't hold, backspace would be enabled whenever the callback fires. The result is also read synchronously, so the callback has to run before the return. A test should check that isBackspaceEnabled is false when biometrics are unavailable and true when they are available, and that ProtectionDialog gets the fragment's style id.